The statistics screen in CalendarUi is still tied to the old `StatsViewModel`. The newer statistics view model now holds the settings and report actions (visualization modes, premium blocks, Firefly insights, export period). The screen should use that model so it can reach those actions and does not depend on the old one.

Right now `showStatisticsScreen` in CalendarUi takes a `statsViewModel` typed as `StatsViewModel`, imported from the `stats` package. Meanwhile `StatisticsViewModel` in `app.stats.ui` has picked up the setters the statistics settings screen and report write through, such as `setFormatVisualization`, `setActivityMetric`, `setPremiumBlockEnabled` and `setStatisticsExportPeriod`. A screen typed against the old model can't call any of them. I'll change the parameter type and the import to point at `StatisticsViewModel`. I'm not adding an adapter or keeping both models, because the two would drift apart.

`TagCount` stays imported from `stats`. It now lives in its own small file there, so this file still compiles whatever happens to the old view model. Every caller of `showStatisticsScreen` probably needs to pass a `StatisticsViewModel` now, so I'll check the navigation setup. I also need to check that each property the body reads from `statsViewModel` exists on the new type under the same name and shape. A test should open the statistics screen with a `StatisticsViewModel` and confirm it renders.